Most of the general-purpose helpers in the tools package have no tests: the math helpers, simulSort, ClusterSet, the static-method transformer, StandardVerbosifier, GlobalTimer and MultiPrintStream. The rest of the project leans on them, and a silent regression in any one would only surface as odd results far downstream. I want ToolsTest to pin down how each of these behaves, including awkward inputs such as repeated sort keys, zero bases, values near the top of the long range and repeated prime queries, so that future changes to them are caught at once.

ToolsTest already covers things like max, min and the binomial coefficient. The rest of the helpers that code throughout the project calls have no coverage at all. For each one I want a small test built on hand-checkable values rather than a broad fuzz. Each test should encode one behaviour I actually rely on.

The math helpers come first. For gcd, (2, 4) giving 2 and (12, 18) giving 6 are enough. For lcm over a list, 2, 4 and 8 should give 8. The interesting cases are at the edges. MathUtils.pow(2L, 62L) must equal 1L << 62 exactly, with no rounding and no overflow from a careless intermediate step. pow(0L, 5L) must be 0. divisors(4) should come back sorted as 1, 2, 4, with the square root counted once. For primes, I ask for primes(13) and then primes(5). The second call probably answers from primes already found, so it must cut that list at the bound instead of returning everything known. For the BigInteger sqrt I use 14, which is not a square, and only check that the square of the result lies within one of 14. I don't want the test tied to a tolerance it does not own.

simulSort reorders several lists by one key list. The tricky case is passing the key list itself as one of the lists to reorder, with many duplicate keys. I fill a names list with "k" plus each key, then sort keys, keys and names together. Afterwards the keys must be in order, and every name must still match its key. That catches any mix-up of positions among equal keys, and any damage from the key list being changed while it is still being read.

For ClusterSet, normalized mutual information should be 1 for a partition compared with itself. It should be 0 for two balanced splits of four elements that are independent of each other. I also check that getClusters(4), after sort, gives a set holding the singleton {4}. For StaticMethodTransformer I pick a no-argument static method, System.lineSeparator, so the transformer has to cope with ignoring its input. A one-argument method would not reach that path.

The timing helpers need care so they don't flake. With StandardVerbosifier(3), six calls to printIter with an increment after each should print exactly twice. I sleep 2 ms per step so that any time-based rule cannot fire by accident. The constructor with a 60-second delay must not print on its first call. The (50, 0.01) form, which reports every percent of 50, must print on its first call. For GlobalTimer I start a key, sleep 20 ms, then record twice in a row. The second interval must be shorter than the first, and the total must equal their sum. This pins recordTime to returning time since the last record, not since start. MultiPrintStream over one ByteArrayOutputStream must turn print(5) followed by println('c') into "5c" plus the line separator.

These all use real classes and no mocks. If any assertion fails, I need to look at whether the helper is wrong before I loosen the test. The imports grow to match: byte-array and print streams, BigDecimal, BigInteger, Arrays, Collections, and the transformer and verbosifier packages. Other test classes in the project are getting similar gap-filling coverage in the same pass, but this file only touches the tools package.